Logging is split across separate helpers: some classes call a static LogUtils helper, while others create an AppLogger instance. We want a single logging utility used everywhere, so calls look alike, tags are built the same way, and later changes to logging happen in one place.

Right now the Instagram activity's WebViewClient logs load failures with LogUtils.log(Instagram.class, ...). It then hands the error description to onComplete in the token position. Other classes use an AppLogger instance built from an array of classes. I am folding both into one Logger class. It offers an instance form, whose tag joins the simple names of the classes given, and static info, warn and error methods that take a class and a message. For this file the swap is simple: the import changes and the one call becomes Logger.info(Instagram.class, ...). That keeps a one-off static call, which is better here than building a logger field for a single error path. I map it to the info level, probably matching what LogUtils.log wrote. That needs a check.

The message text and the onComplete(false, false, description) behaviour stay as they are. I still need to check the project for any remaining LogUtils or AppLogger references before those types can go away.